The special-offer dialog's data binding class does not line up with the androidx data binding library. Its constructor calls `mapBindings` without the leading component argument. Its `onFieldChange` override takes its parameters in a different order from the base `ViewDataBinding`. Its text updates go through an `okio._Util` helper whose purpose is unclear. The dialog's discount text and its yearly and discounted prices should bind through the standard library calls, so the class compiles against `ViewDataBinding` and the fields update when the view model changes.

Right now `FragmentSpecialOfferDialogBindingImpl` builds its bindings array with `ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds)`. It declares `onFieldChange(localFieldId, fieldId, obj)`. In `executeBindings` it pushes `viewModelYearlyDiscountPriceValue`, `viewModelYearlyPriceValue` and `viewModelDiscountValue` into `mboundView1`, `mboundView2` and `tvDiscount` through `_Util.setText`. As far as I can tell, the library's `mapBindings` takes a `DataBindingComponent` first, and its abstract `onFieldChange` is ordered (int, Object, int). If so, the constructor and the override will not resolve against the base class. The `okio._Util` import is an odd dependency for setting text on a TextView, and I can't tell what that helper actually does.

I'll pass `null` as the component, since nothing here uses a custom binding component. I'll reorder `onFieldChange` to (localFieldId, obj, fieldId). Its body only switches on `localFieldId`, so the reordering changes no behaviour. I'll route the three text updates through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `okio._Util` import. I prefer the library's adapter over keeping any local helper: it already skips redundant updates when the text is unchanged, and it's what layouts using `android:text` expect. The dirty-flag masks 0x1c, 0x1a and 0x19 stay as they are, and so does the strike-through paint flag on `mboundView2`.

The same mismatch appears in the other binding classes. These include the intro, gem package, theme and intro-app dialog bindings. The `_Platform.showHide` and `_Util.setItems` calls there should go to `BindingAdapterExtKt`, and every occurrence needs the same treatment. A test should inflate the dialog with a view model and check three things: each TextView shows its LiveData value, a later value change rebinds only the affected view, and `mboundView2` keeps its strike-through.